The list and grid adapters use meaningless parameter names such as `i` and `viewgroup` in `getItem`, `getItemId` and `getView`, and `getItemId` has a redundant cast. The code should read like a normal Android adapter so maintainers can follow it, with behaviour unchanged.

In DiscussGroupAdapter, `getItem(int i)` returns `groups.get(i)` and `getItemId(int i)` returns `(long)i`. `getView(int i, View view, ViewGroup viewgroup)` looks up `currentGroup` with `groups.get(i)`. The names say nothing about what the arguments are. The explicit cast is noise, because an int widens to long on return anyway. Renaming to `position` and `parent` matches the BaseAdapter signatures. Dropping the cast is purely cosmetic. Overrides match on parameter types, not names, so callers and dispatch are untouched.

Every use of `i` inside those methods has to follow the rename, and so does the `groups.get` lookup in `getView`. The sibling adapters (DiscussAddAdapter, the consult grid and gallery adapters, GroupChatAdapter) get the same treatment so they stay consistent, including the listener constructors that capture the row index. Known oddities, such as the non-null `member_info` assumption, stay out of scope. Existing rendering behaviour is the only thing a test needs to confirm is unchanged.